The membership swipe handler builds a Snackbar and then styles and displays it through the single-letter methods g(), e() and l(). These are not the named Snackbar API, so the code is hard to read and breaks against the real Material library. It should use the standard Snackbar methods so the message still appears with the same styling.

In MembershipSwipeHandler, after picking the message (for example the "unable to remove membership for" text plus the category), the code calls snackbar.g() to get the root view, then turns the snackbar_text TextView white. It calls snackbar.e(Color.YELLOW) and finally snackbar.l(). The single-letter names are unclear and do not match the documented Snackbar API, so this probably fails to compile against the real library, or at least cannot be maintained. Judging by how each result is used, they map to getView(), setActionTextColor() and show().

I'll swap each call for its named method and keep the arguments and order exactly as they are. White text and a yellow action colour stay the same, and the duration passed to make stays 0. Other handlers that share ReferralSwipeBase probably use the same short names and need a look. A test should check that swiping shows the snackbar with white message text.